Many activities, adapters and dialogs still cast the result of findViewById to the target view type, even though the target type can be inferred. These redundant casts add noise and trigger IDE/lint warnings. The lookups should read cleanly without them, and behaviour must stay the same.

In UpdateOperationActivity's setup, after RichText.initCacheDir, the view lookups cast each findViewById result explicitly. The local variables titleText, headerIcon and headerLayout are declared as TextView, ImageView and ConstraintLayout and then cast to that same type again. With the generic findViewById, the return type is inferred from the assignment target, so these casts do nothing except add clutter and warnings. The same pattern runs through BillDetailActivity, StoreCommentListActivity, the adapters, SpreadDialog and others, so I am treating this as one sweep.

In this file I drop the casts only on those three locals. The field assignments to contentView, backButton and titleView keep their parenthesised casts for now. Nothing changes at runtime, because the inferred type equals the old cast. The main risk is the build. The project's compile SDK or support library probably provides the generic signature already, since other files rely on it, but that still needs a check. It is enough to confirm that the module compiles and that the screen inflates with the same views.